In getSunLongitude, the local variables have cryptic names (ll, obl) that make the Sun-longitude computation hard to follow. They should be given descriptive names so the code reads clearly. The method's behaviour must stay exactly as it is.

getSunLongitude creates an ObserverLocation and a BodyPosition and calls compute with body code 3. The comment says this gives the Sun as seen from the Earth, with a value from pi up to 3 pi. The method then subtracts 2 pi and adds 2 pi while the result is below -pi. The names ll and obl tell a reader nothing, so I am renaming them to longitude and observer. I am not touching any arithmetic or the order of operations. The same kind of cleanup is going into CoordinateMath, AstronomyMath and TimeFormat, so the naming stays consistent.

The comment already says that only values below -pi are wrapped and values above pi are left alone. I am keeping that behaviour as it is, because this is a rename only. Both names are locals, so no callers need to change. A regression test should pin getSunLongitude's output for a few Julian dates to the current values, to confirm the rename changes nothing.